The factory that builds StorytellerAdsManager no longer matches the manager's constructor. The manager now takes the concrete story-ads analytics manager instead of the generic analytics port, so the factory's casts and imports are stale and the Dagger graph that supplies the ads manager does not line up. The factory needs to pass arguments of the types the constructor now expects.

Right now the factory's get() resolves nine providers and casts each one before calling the StorytellerAdsManager constructor. The eighth argument, from analyticsPortProvider, is cast to AnalyticsPort, and the seventh, from adsPortProvider, is cast to AdsPort. The manager's storyAdsAnalyticsManager parameter is now typed StoryAdsAnalyticsManager, so the AnalyticsPort cast no longer fits. I'll swap that import for com.torsano.domain.usecases.analytics.StoryAdsAnalyticsManager and cast to it. I'm keeping the provider field names as they are and not retyping the providers. That keeps the change local to the call, although the eighth provider now has to actually yield a StoryAdsAnalyticsManager, or the cast fails when the graph is resolved.

For the seventh argument I'm dropping the AdsPort import and casting to AdPort, the same type as modulesProvider. The manager still declares adsContextProvider as AdsPort, though. I need to check that the two types are compatible, or the call may not compile. The other seven arguments keep their casts and their order.

A test should build the manager through this factory with real or stub providers. It should show that get() returns a manager without a ClassCastException and that the analytics calls reach the supplied StoryAdsAnalyticsManager.